The row block record class is hard to read and maintain. The loops that count, locate and serialize rows in blocks of 32 use single-letter locals such as i, j, k and m, whose roles are not obvious. The row record type is matched against a bare magic number, 520, with a comment explaining it. There is also a stray iterator call whose result is thrown away. I want this code to read clearly, with meaningful names and the real record identifier, while the behaviour and serialized output stay exactly the same.

The class groups row records and writes them in blocks of 32. When it is built from a record list, it walks forward while records are in the value section or are unknown records. It picks out rows by comparing getSid() to the literal 520, and a comment explains that this is the ROW sid. The block helpers are getBlockCount, getRowsInBlock, getFirstRowInBlock, getLastRowInBlock and serializeBlock. All but getBlockCount compute start and end indices into the ordered row map, but they name them i, j, k and m. The same letter can mean a start index in one method and an end index in the next. The first and last row finders do the same with i for a row number. serializeCells also begins with this.rows.values().iterator() and drops the result, so it does nothing.

None of this is a functional bug. It is a readability problem, so the safe approach is a pure rename with no change to the arithmetic or loop structure. In constructor-time parsing I compare against RowRecord.sid instead of 520. The cast already ties this code to RowRecord, so the constant belongs there. That makes the comment redundant and lets me remove it. I should confirm that RowRecord.sid really is 520, so the comparison stays identical. If it were a different value, this would silently stop collecting rows.

For the names I pick ones that describe the role rather than the position. blockCount in getBlockCount. startIndex and endIndex for the bounds in the per-block methods. pos for the running write offset in serializeBlock, matching the name serializeCells already uses. index for the skip and copy counter. rowNumber in findFirstRow and findLastRow, because there the variable holds a row number passed to getRow, not a list index. I keep j as the loop counter in getFirstRowInBlock and getLastRowInBlock, since it is a plain counter there.

I have to be careful with the bounds, because they are not uniform. In getRowsInBlock and getLastRowInBlock the end index is inclusive: start plus 32 minus 1, clamped to size minus 1. In serializeBlock it is exclusive: start plus 32, checked with a post-increment inside the while condition alongside hasNext. I keep each expression and comparison character for character so the meaning does not shift, even though endIndex means inclusive in one place and exclusive in another. Rewriting serializeBlock to share one helper is tempting, but it would change the structure and risk off-by-one errors, so it is out of scope. The loops in findFirstRow and findLastRow keep their odd shape too. They check row == null before the range test, and getRow is called with the row number even after it moves past the bounds. I leave that ordering as it is.

Removing the discarded iterator call in serializeCells is safe only if creating an iterator on the row map's values has no side effects. That is probably true for an ordinary map view, but I should check what this.rows actually is before relying on it. Nothing outside this class needs to change, since no signatures move.

For testing, the point is to show byte-identical behaviour. I should build sheets with zero rows, exactly 32 rows, 33 rows and a sparse set of row numbers. Then I check getBlockCount, getRowsInBlock, getFirstRowInBlock and getLastRowInBlock for every block. I also compare the serialized bytes and returned lengths from serialize and serializeCells before and after the change. A parse test with mixed unknown and row records confirms that rows are still picked up through RowRecord.sid.